The personal profile screen, and the signature editing screen with it, only read the stored userId from the "userDateSet" preferences. They never pick up the saved login token. Requests made from these screens need the token alongside userId so the server can authenticate them.

Today the screen's setup reads userId from the "userDateSet" preferences, with "" when it is absent. That userId keys the local database lookup through DatabaseSaveMethod.getUserInfo and every request on the screen. Nothing reads the token. I'm reading it at the same point, from the same helper, the same way: the "token" key with "" as the default, converted with toString. That way it is ready before any request runs. UpdateSignActivity has the same setup and needs the same line. The token field and the places that attach it to requests probably live in BaseActivity or the request code, and I still need to check those. An absent token becomes an empty string, not null, so callers should treat "" as logged out.

While I'm here, I'm casting the anchor passed to popChangeNickName.showAtLocation to View. It makes the View argument explicit, and the centred popup still shows the same way. A test should check that token matches the stored preference and is "" when nothing is stored.